The convenience overload of setGoods in FloatingGoods names its local variable mGoods. That prefix conventionally marks a member field, so the method reads as if it writes view state. Rename the local to follow normal naming so readers are not misled. Behaviour must not change.

The four-argument setGoods builds a fresh Goods object. It fills in goodsName, goodsImg, price and goodsExternalUrl, then hands the object to the single-argument setGoods overload. The local holding that object is called mGoods. Across Android code the m prefix signals a member field, so a reader could think this method assigns some instance field instead of a throwaway local. If the class probably does keep its own goods field, it is also easy to mix the two up. I will rename the local to plain goods. I will not drop the local and chain the assignments, because the current shape matches the explanatory comment above it.

This is part of a wider cleanup of unclear names. The same kind of rename applies to the single-letter locals in Utils.getActivityName and in the permission loops of PermissionBuilder. Nothing outside the method body changes: the signature, the field assignments and the delegation to setGoods all stay the same. The rename only needs to avoid colliding with an existing identifier that goods might shadow, and I should check that. No new test is needed. Any existing test of setGoods should still pass, showing that the four fields arrive at the delegate unchanged.